The Support screen opened from the Services tab has no test confirming that its contact actions use the agent's branch contacts. Those contacts come from the aggregator's getContactDetail. We want coverage showing that tapping "Send us an e-mail" opens a mail chooser addressed to the branch address, and that "Call us" dials the branch number. A regression here would leave agents unable to reach support.

ReportsTest already drives the dashboard through session.login, tab and find, and it has helpers like clickItem for lists. Nothing in it checks what SupportActivity does once the aggregator contact details have loaded. The e-mail and call entries are plain texts on the screen, and a finger usually hits the text while the click listener sits on a surrounding row. So I need a way to tap by visible text and let the click reach the nearest clickable ancestor. I'm adding tapText to AgentSession rather than inside this test so other screens can use it. It skips views that are not VISIBLE, matches a TextView's text exactly, walks up the parents until one has click listeners, and returns false if it reaches the root without finding one. It does not just call performClick on the TextView itself, because that would silently do nothing when the listener is on the parent.

Before tapping I have to wait until the contacts arrive, and support.titleText becoming non-empty is the signal. The test should pin down two things. First, the chooser's EXTRA_INTENT carries exactly the one address in EXTRA_EMAIL. Second, the next started activity is ACTION_DIAL with data tel:07001234567, so the test proves it dials rather than calls directly. The expected values probably depend on the fake aggregator response for branch 001, and that still needs a look.